The tab setup code in the restore-contacts tab activity uses names that don't say what they are for. The helpers are called setup_Tab and setup_Tab2, the view builders customTabView and customTabView2, and the local variables type2 and tab_bg2. Telling the Phone tab from the SD Card tab means reading the bodies. The manage-backup-files tab activity has the same problem with its Contact and SMS tabs. Both screens should use names that say which tab each piece builds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The restore activity builds two tabs. In onCreate it calls setup_Tab with the tag "Phone" and then setup_Tab2 with "SD Card", passing the same type value to each. Each setup method gets an indicator view from a static builder: customTabView for the phone tab and customTabView2 for the SD card tab. It then makes a TabSpec whose content depends on whether type is 0 (contacts) or anything else (messages), and adds it. The two builders inflate R.layout.tab_bg, load proximanovacond_regular.ttf from assets, set the heading text and typeface, and pick the icon: phonememory for one, memorycard for the other. The only real difference between each pair is which tab it serves. The numeric suffix "2" and the generic "custom" prefix hide that.

The cause is plain naming debt. The number suffix says nothing, and a reader has to open the body to learn which drawable or tag is involved. The local names make it worse. type2 is a Typeface, which clashes with the int parameter named type in the setup methods. tab_bg2 adds a "2" that means nothing inside a method where nothing else is called tab_bg. I want each name to state its role: setupPhoneTab and setupSdCardTab for the setup methods, phoneTabView and sdCardTabView for the builders, font for the Typeface, and the plain tab_bg in both builders.

I could also merge each pair into one method that takes an icon resource or a content class, since the bodies are nearly identical. I am not doing that here. That change alters structure, and the type-dependent content selection in the setup methods would need a closer look before folding the two together. A pure rename carries no behavioural risk and can be checked by eye. The existing comment in phoneTabView says each builder creates its own Typeface because the font is loaded per call. I keep that remark and just point it at sdCardTabView. The comment in setupPhoneTab that refers to the sister method's type rule also gets the new name, so neither comment names a method that no longer exists.

There are a few edge cases. The tag strings "Phone" and "SD Card" must not change. They double as tab ids and labels, and the comment in onCreate warns that they must stay distinct. The order of the calls in onCreate also stays the same, with the listener attached after both tabs are added, so adding the first tab still isn't counted as a change. All renamed methods are private, two of them private static, so no caller outside the class can break. I should still search the project for reflective or string references to the old names to be sure.

The manage-backup-files activity has the same pattern and gets the matching treatment. setupTab and setupTab2 become setupContactTab and setupSmsTab, and createTabView and createTabView2 become createContactTabView and createSmsTabView. Its Typeface local becomes font too. There the awkwardly named local setContent, declared and then assigned on a separate line, becomes a single tabSpec declaration. The two screens then read consistently.

Since nothing functional changes, a test only needs to confirm the end result. After onCreate, each activity should have two tabs with the same tags in the same order. Each indicator should show the expected heading text and icon drawable, with the restore tabs still choosing contacts or messages content from type exactly as before. Beyond that, a clean compile is the main check that every call site was updated.